There is no test for what the report-writing screen shows a user who may not send reports. Such a user should see a note saying "您没有发送报告的权限" and no confirm button, and we want this behaviour pinned down so it cannot quietly regress.

The report tests cover refusing an empty receiver list and sending to oneself, but none check the case where the logged-in user lacks the right to send reports. Going by the test I plan, the write tab then shows the report_write_text_note view with the text "您没有发送报告的权限" and hides bt_confirm. I believe "zhaoliu" is a fixture user without that right, but I still need to check the test data. The only change is a new test in this class; the activities stay untouched.

The test logs in as zhaoliu, opens the "工作报告" module, and switches to the msg_write tab. The rights check probably finishes asynchronously, so I wait until the note becomes VISIBLE with waitUntil rather than asserting at once. Then I assert the exact note text and that bt_confirm is GONE, not just INVISIBLE, so any later layout change that still leaves the button taking up space makes the test fail.